Two subscriber methods in the online subway/bus screen are named like getters, although they are event handlers. One receives the subway city-code list and the other the bus city list, and both store what arrives; the bus one also decides success and shows or hides the retry button. Anyone reading the code expects a getter and is misled. The dialog-related locals also use inconsistent casing and a member-style prefix. The handlers should get names that say they react to incoming lists, the locals should follow normal camelCase, and the comments should match. Behaviour must not change.

The activity has two methods annotated with @Subscribe(threadMode = ThreadMode.MainThread). getCityAdCodeList(CityCodeBean) stores the subway city list in cityCodeData. getCityList(CityBean) stores the bus list in cityData, works out a success flag, and according to the comment is the only place that shows or hides the retry button. Neither returns anything or is meant to be called by our own code. Their names read as accessors, so a reader looking for where cityCodeData gets filled would not guess that a "get" method is an event callback.

I'll rename them to onCityCodeList and onBusCityList. The "on" prefix marks them as reactions to delivered events. "Bus" separates the second handler from the subway one, since both deal with a "city list". The bodies stay exactly as they are. This is a pure readability change, in the same spirit as the companion rename elsewhere of reverseGeocoder to poiSearcher, a field that also does POI searches.

The main risk is dispatch. With the @Subscribe annotation, the bus probably finds handlers by annotation and parameter type, not by method name, so the rename should not affect delivery. I still need to confirm which event bus library this is and that it has no name-based convention. I also need to check that nothing in the project, such as a proguard keep rule, a reflective call or a test, refers to getCityAdCodeList or getCityList by name. If a keep rule names the methods, it has to be updated, or a release build could strip or rename them.

Several comments name the old methods and would go stale. These are the field docs for cityCodeData and cityData, the note on the retry button, the comment explaining that bus mode waits for the list before settling its title, the fallback comment about requesting the subway list again, and the note saying the dialog position indexes the list the bus handler extended. All of them must point to the new names so the explanations stay true.

In the city-change code, the local dialog is called mCitySelectDialog in both the subway and bus branches. The "m" prefix suggests a member field, which it isn't. The subway entry is called cityinfo, which breaks camelCase. I'll rename them to citySelectDialog and cityInfo. The logic stays the same: the same null check on the entry, and the same test of whether the located city contains the chosen city name, which decides if loadSubwayPage is centred. The fallback also stays the same: it calls StatsTracker.requestCityCodeList or StatsTracker.requestBusCityList and shows the toast when no list is stored yet.

A test should pin down that the renamed handlers are still delivered. Posting a CityCodeBean should leave cityCodeData set, so the next change-city tap opens the dialog instead of requesting again. Posting a CityBean should still drive the success logic and the retry button's visibility. For bus selection, choosing a position should still pick from the same extended list, so the inserted cities stay selectable. A release-build smoke check on both modes would catch any keep rules that still name the old methods.